Sending feedback currently just closes the feedback form and returns a result, and the user is left where they started. The assistant's chat, which greets them with a "thanks for your feedback" help message, only appears if something opens it directly with the "feedback" origin. After a successful send, the app should take the user straight into the assistant's chat, marked as coming from feedback, so they see the acknowledgement and can continue the conversation. The assistant chat test should cover this real flow, not a hand-built intent.

Today, when a feedback send succeeds in FeedbackFragment, the fragment puts the feedbackItem into a result intent, sets RESULT_OK on the activity, finishes and marks the send as completed. Nothing leads to the assistant. The AssistantChatTest hides that gap. It builds its own intent with ChatActivity.getIntent using the assistant and "feedback", then checks that the chat holds one help message whose content includes "thanks for your feedback". So the test proves the chat reacts to the "feedback" origin, but not that any user path ever reaches it.

In the success callback I plan to call ChatActivity.launchActivity with the host activity, MemberProvider.getInstance().getAssistant() and "feedback", just before finish(). That keeps the existing result for whoever called the form, feedback history for example. The fragment then needs imports for ChatActivity and MemberProvider. I could have the calling activity open the chat when it receives RESULT_OK, but then every entry point to the form would need the same handling. Launching from the place where sending finishes covers them all. One open point: getAssistant() may still be null when the send completes, and I should check how launchActivity copes with that.

The test should drive the real flow. It launches FeedbackActivity from "feedback_history", types text into txtFeedbackContent and taps btnSend. It then waits up to 15 seconds for the form to finish, takes the next started ChatActivity intent and asserts its "from" extra is "feedback". Finally it opens the chat from that very intent, so the existing checks for a single help message and its content now cover what a user actually sees.